When the next-round dialog checks whether the predicted total hands equals the round's card count, it reads only the first digit of the total-hands text. Totals of ten or more are misjudged: a forbidden total can slip through, and an allowed one can be refused. The whole leading number should be compared.

Right now createNewRound takes tvTotalHands' text, keeps only subSequence(0, 1), parses that single character and compares it with mGameRound.getTotalCards(). With two-digit totals this breaks. With a total of 12, for example, only 1 is compared, so a round with 1 card would be wrongly refused. A 12-card round with 12 predicted hands would be wrongly allowed. Because the tests support games with up to 14 players and several decks, double-digit counts are realistic.

I'll split the text on the first non-digit and parse the leading run of digits. That ignores whatever suffix follows the number without my having to know its exact wording. Limiting the split to 2 pieces avoids needless work. It assumes the text starts with a digit. An empty leading piece would throw, as before, so I should check how tvTotalHands is filled. A test should set a two-digit total against a matching and a non-matching card count and check whether the toast appears.